The panel class that wraps a single image is called ResultPanel, but the game board's title bar, the loading screen's background and other non-result uses rely on it. The misleading name should go, so readers aren't sent looking for result-screen behaviour, without changing how anything draws.

In GameBoard, titleBar is a ResultPanel built from ImageCache.createImageItem((short) -1). Its y is set to the display height minus getHeight2(), pinning it to the bottom, and the grid origin is placed relative to it. LoadingScreen uses the same class for a full-display frame from ImageCache.createFrame. Nothing about either use has to do with results. The class is just a panel that paints one drawable, and it now also serves new code such as a login background. So I am renaming it to DrawablePanel rather than adding a second, identical class beside it, which would leave two names for one thing.

The rename is mechanical here: the titleBar field type and its constructor call. The setY, getHeight2 and grid-origin logic stay untouched. LoadingScreen's field and both of its lazy constructions change the same way. Other references to ResultPanel across the project probably need updating too, and I should search to be sure none are left. A test should confirm that the title bar still sits at display height minus its own height and paints the same image.